The photo gallery pager adapter is harder to read than it should be. It carries redundant casts: it casts the container to ViewPager before adding or removing a child, casts the object to ImageView just to compare identity, and explicitly unboxes and casts items before using them. Its constructor parameters also have unclear numbered names. The class should be cleaned up so it reads naturally and depends only on what it actually uses. The gallery must keep exactly the same behaviour: the same images load from the same URLs, with the same fallback and scaling.

PhotoGalleryPagerAdapter works against the PagerAdapter contract, but it casts in places where no cast is needed. instantiateItem and destroyItem receive a ViewGroup, and addView and removeView are already defined on ViewGroup, so the cast to ViewPager adds nothing. Once it goes, the ViewPager import is no longer used. In isViewFromObject, the reference comparison works the same on View and Object, so casting the object to ImageView first is only noise. The constructor parameters are named context2 and imageList2, for reasons that are unclear. Using context and imageList, assigned through this, is the usual form.

The item handling can also be simpler. setImageResource takes an int, so casting to Integer lets auto-unboxing do the work, and calling intValue() is not needed. In the Picasso branches, concatenating a string with the item already turns it into text. Wrapping it in a String cast or String.valueOf produces the same string for a non-null item. One edge case matters: a null item. String concatenation, like String.valueOf, turns it into "null" rather than throwing, while the old cast to String was a no-op on null. Dropping the cast therefore changes nothing. The Integer branch is only taken when the instanceof check passes, so unboxing cannot meet a null there.

I am not changing the URL prefixes, the fallback from the tmp path to the media/big path in onError, the FIT_CENTER scale type on success, the index 0 passed to addView, or the ImageView cast inside removeView. Callers use the same constructor signature, so nothing else should need to change. A test should check that an Integer item sets a drawable resource, that a String item requests the tmp URL and falls back to the big URL on error, and that isViewFromObject returns true only for the same instance.